The interactors still read zero-argument getters in Java style, such as getErrorNotificationLevel(), getTimestamp() and setUnionsLife(...), where the underlying APIs are being turned into Kotlin properties. AnyUnionInfoFetchingInteractor should use property access throughout, so it keeps compiling against the reshaped managers and reads like the rest of the codebase.

In AnyUnionInfoFetchingInteractor, the failure branch reports errors via errorManager(result.error, getErrorNotificationLevel()). When no union comes back, it deletes the stored unions and calls persistenceManager.setUnionsLife with a ListLife stamped from systemManager.getTimestamp(). The related declarations are becoming properties: TimeDispatcher now exposes val timestamp, and the impl_interactor helper is imported as errorNotificationLevel. So these call sites need to switch to property syntax, meaning errorNotificationLevel, systemManager.timestamp, and assignment to persistenceManager.unionsLife. That last one presumes PersistenceManager exposes a mutable unionsLife property, which I still need to confirm.

This is a pure rename. The ListLife values (isFullyLoaded = true, reloadTime = the current timestamp) stay the same, and so does the order: completion(null) before the error report, and completion(unlistedInfo) afterwards. The other interactors importing the same helper get the same edit. Existing tests for the empty-union path should still see the stored unions deleted and a fully-loaded life carrying the mocked timestamp. Any test doubles that override getTimestamp() will need to override the property instead.